ActionLambda cannot serve as the scan card's button click handler: it does not implement the callback interface that the card expects, and it has nowhere to hold what the card passes in. Its view-model branch also builds the model from project-local factory and extras types instead of the androidx lifecycle ones. That keeps it out of step with how ViewModelProvider creates and reuses models.

Today ActionLambda implements ResourceSupplier and carries only caseIndex and backStackEntry. ComposableLambda3 case 15 wants to hand an instance to the scan card's button (kind 16) as an oo3 callback and attach a captured value to it. So the class should implement oo3 and gain a field for that value. No branch reads the field yet. Other places that currently use ActionLambda as a ResourceSupplier still need a look, because dropping that interface could break their casts. ComposableLambda3 must also change to set the new field.

In the view-model branch, the factory from controller.factoryLazy is cast to a local SavedStateFactory, and the extras come from Lazy.extrasOf(owner). I want the real androidx SavedStateViewModelFactory and CreationExtras, since ViewModelProvider works with those types. Keeping local wrappers would need adapters at every call. The back stack entry has no default extras of its own, so CreationExtras.Empty.INSTANCE is the correct value rather than something derived from the owner. A test should check that the branch returns the same model for the same store and key. It should also check that invoking kind 16 after target is set does nothing and does not throw.